On the assignment report screen, the "No Consent Found" and "Error !! Try Again" toasts shown after the consent request finishes can fail or crash when the user has left the fragment first. These messages should still appear reliably, whatever the fragment's state when the response arrives.

In AssignmentReport, the network callback builds its toasts with getActivity(). The callback runs asynchronously, so by the time the response comes back the fragment may be detached. In that case getActivity() returns null, and Toast.makeText with a null context throws. The success branch also uses getActivity() when it builds ConsentReportAdapter, but that path draws into the fragment's own RecyclerView, so I am leaving it alone. The failure is in the two toast branches.

I could guard each toast with an isAdded() check. That would simply drop the message when the user has navigated away, and I want the user to see it. HomeActivity already exposes a static context1, so I am passing that to the two toasts instead. I still need to confirm that context1 is assigned early, probably in HomeActivity's onCreate, and never cleared. A test should load the report, detach the fragment before the response arrives, and check that both the empty-result and error toasts appear without a crash.